The ID-auth screen's binding should redraw its two apply-status texts whenever the view model replaces either status string. Its whole-value check should compare against the mine module's current all-properties constant, so the texts stay in step with the data.

Today onChangeViewModelApplyStatusFirstString and onChangeViewModelApplyStatusSecondString compare fieldId with MineConstants.ALL_PROPERTIES. Only on a match do they set dirty bit 0x2L or 0x1L and report true; any other id returns false. If that constant is not the one used for a whole-value change, probably because it was renamed or no longer holds the right value, the check never matches. Then the status strings change but the labels do not redraw, or the file may not build at all. The fix is to compare against MineConstants.ALL, not to widen the check to accept every fieldId. The comment says other property ids must keep returning false, and that rule stays. Other bindings that still use the old name need a look. A test should set each ObservableField on the view model and check that the matching status text updates.